In EndpointUtils, the IdP SSO and SLO endpoint builders add the path to a base URL that ends in a slash by calling substring(1) on a string literal at runtime. The resulting URLs are correct, but the code is harder to read than it needs to be. I want plain, readable path concatenation with no change in behaviour.

The two builders for the IdP single sign-on and single logout URLs branch on whether baseUrlWithContextPath ends with "/". In the slash case they append a literal like "/saml2/idp/sso" and call substring(1) on it to drop the leading slash. The output is already right, so this is not a bug. It is just an awkward way to write a fixed string, and a reader has to work out in their head what gets appended. I'll write the trimmed literals "saml2/idp/sso" and "saml2/idp/slo" directly in those branches.

I'm not restructuring the methods, for example by stripping the trailing slash once and then always appending the full path. That would be a bigger edit than a readability cleanup warrants. The non-slash branches and the null check stay as they are. A test should pin down both base forms, with and without a trailing slash, for each method. Each should give exactly one slash before "saml2".